In the add-new-payment-method list, the description row and the payment item rows do not lay out as designed. Their XML layout params, such as match_parent width and margins, seem to be ignored, so rows appear wrapped or misaligned. They should render with their intended dimensions.

In onCreateViewHolder of AddNewMethodAdapter, both DescLayoutBinding and PaymentItemBinding are inflated with only a LayoutInflater and no parent. With no parent, the root view's layout_width, layout_height and margins from the XML are dropped. RecyclerView then gives the root default layout params, which are probably wrap_content. That explains why rows shrink to their content instead of filling the list width.

The fix is to use the three-argument inflate with parent and attachToParent set to false. The RecyclerView's LayoutParams are then generated from the XML attributes, and RecyclerView still adds the view itself. Passing true would be wrong, because RecyclerView must attach the holder views. I apply this to both the TYPE_DESC branch and the default branch so they behave the same. DescPaymentMethodVH and PaymentMethodVH, including the onItemClicked callback, stay unchanged. A check should confirm that both row types take the full RecyclerView width and keep their declared margins.